The device tab can briefly show no devices. While the device list is reloaded from the database on a background thread, the shared global device list is emptied before the stored devices are read. If onResume on the UI thread runs in that moment, it finds the list empty. The list should never appear empty during a reload.

Right now the reload in DeviceListActivity clears RmtApplaction.allDeviceList and then calls ManageDeviceDao.queryForAll() inside addAll. The database read is the slow step, and it sits between the clear and the refill. So any reader on the UI thread, such as onResume, can see an empty global list for as long as that query takes. The list is cleared and refilled in place on purpose, so that everyone holding the reference sees the new contents. Swapping in a new list object would break that, so I keep the in-place approach.

The fix is to run queryForAll into a local list first, and only then clear and addAll from it. The gap shrinks to two in-memory list operations. This is not real synchronization, so a reader can still catch the brief moment between clear and addAll. Locking every reader of allDeviceList would touch far more code, so that probably needs a separate look. If the query throws SQLException, the global list now stays untouched rather than left empty. A test should show that the device tab keeps listing the stored devices through a reload and onResume.